The response and request beans annotate their JSON keys through an unclear alias, `y2.c_2`, which some files import under the name `SerializedName` and others use bare. CertificationOverviewResponse should name its snake_case keys directly with Gson's `SerializedName` annotation, so the mapping is clear and readers see exactly which JSON keys bind to which properties.

Today CertificationOverviewResponse marks owned_types, owned_type_count, personal_info, enterprise_info and individual_info with `@c_2(...)`, imported from `y2`. The intent is plainly a Gson key mapping, but the annotation's name says nothing about that. Sibling beans are inconsistent: some alias `y2.c_2 as SerializedName`, some import `y2.SerializedName`, and some, like GiveWordItemResponse and BrandHotListExtend, use `c_2` bare. I am switching every one of them to `com.google.gson.annotations.SerializedName`. Aliasing alone would leave the odd origin in place.

The keys, `value`/`alternate` pairs, `@field:` use-site targets and `@Keep` all stay as they are, so the mapping should not change. That only holds if the parser actually reads Gson's annotation. I still need to check that the `y2` declarations are unused afterwards and that keep rules cover Gson's annotation. A test should deserialize a snake_case CertificationOverviewResponse payload and assert that every field fills in, with absent keys staying null.